When the web page calls serviceJump with a link that no installed app can handle, such as an unusual scheme or a device without a browser, the app crashes. It should stay up, skip the jump and log the URL that failed, so that page content cannot bring down the activity.

Right now serviceJump, the JavascriptInterface method, posts to the UI thread and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), and it does no checking first. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the runOnUiThread block, so the whole activity dies. The URL comes from page script, so we do not control it.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then log the URL with L.e under the "chromium" tag that the web code already uses. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception is the direct fix. The isDowload parameter stays unused as it is today. A test should call serviceJump with a scheme that nothing handles, such as a made-up one, and confirm the activity does not crash.